The order help test has to patch the fake backend's data before it starts. For every region it copies the "mobile-help-assets" content under that region's site id, and other tests patch content the same way. The default fake backend should already serve the content the app requests, so tests can start it with no per-test setup.

Right now `openOrder` passes a mutator to `startBackend`. The mutator walks `data.getAsJsonObject("regions")`, reads each region's `siteId`, and adds a copy of `content.get("mobile-help-assets")` under that key. The reason, per its comment, is that the app looks up the order help topics by the store's site id. `InboxLinkTest` has a similar workaround that injects a `premier_promo` content entry. Scattered fixups like these mean each test has to know how the app keys its content. If a new test forgets the fixup, it fails.

I'm moving that knowledge into the backend's default data, which lives elsewhere. Either the seed data or the content lookup then needs to answer for the site id keys, and that still needs a look. Once that is in place, this test calls plain `startBackend()` and drops the `JsonObject` import. The test should still confirm that the help topics load for the logged-in store's region with no setup of its own.